The service locator still reads the device identifier through the old Context-extension form of the device-id helper. That helper is being reshaped into a plain function that takes the context as an argument, so the locator no longer compiles. Every service it builds must keep getting the same device identifier as before.

Right now DefaultServiceLocator builds its request parameters in three places: the first service getter, the one feeding BaseSocialUploadService.init, and the one feeding BaseSocialAssetService.init. Each time it passes msgApp, secretKey, the user's loginToken, context.getDeviceId() and caId from SocialConfig.kSocialConfig. The helper is probably becoming a top-level function that receives the Context explicitly, which means the extension call can no longer resolve. I'm switching all three sites to getDeviceId(context) with the same context property, so the value should not change. The comment in the file notes that every read calls init again, so the lookup still runs on each read, exactly as it does today.

I could keep a small extension wrapper that forwards to the new function, but that leaves two spellings of one helper. Updating the call sites is cleaner. DefaultServiceLocator is open, so subclasses, and any other callers across the project, may still use the extension form and need a look.

A test should check that each of the three services receives the device id the helper returns for the locator's context.